Every screen test class (Mine, MineHome, CreateMine, SignIn) has to carry its own teardown that idles the main looper. ButterKnife keeps its click debounce in a static that outlives each test's looper. Without that teardown, the first tap of the next test can be silently swallowed. This is easy to forget in new test classes, and it fails in confusing ways depending on test order.

I want a tap in a test to leave nothing behind for the next test, so no class needs that teardown. I also want the homepage avatar test to reliably see the 300-pixel bitmap Picasso delivers.

Right now MineHomeTest taps through a static `tap` it imports from CreateMineTest. Like its siblings, it has an `@After settle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The comment on that method explains why: ButterKnife's debounce lives in a static, so if the runnable that re-enables clicks is still queued when a test ends, the static stays "disabled" into the next test. The same `settle()` block is copied into MineTest, CreateMineTest and SignInTest.

Teardown is the wrong place for this, and copying it per class is fragile. The debounce exists because of the tap, so whatever performs the tap should also let the debounce finish. I plan to have every test click through a single shared `click` helper on the common test base, and drop the per-class `@After` blocks and the cross-class import of `tap`. I still need to check that the helper really lets the debounce end after each click. That matters most for a click that is immediately followed by another click in the same test, as in the nickname → introduction → container sequence here. If the debounce is still pending there, the second click gets dropped inside a single test, not just across tests.

The avatar check has a separate problem. `waitUntil` polls a condition, but Picasso hands finished loads to the main thread in batches 200 ms apart. Under a paused looper, that clock probably never moves just from polling. So inside the callable I advance the looper with `idleFor(200)` before reading the drawable. That way each poll gives Picasso a chance to deliver the batch, and the 300-pixel width check can eventually pass. I need to confirm `idleFor` is reachable from the base class.

The other test classes need the same switch from `tap` to `click` and the same removal of `settle()`. Their now-unused `Looper` and `After` imports go too, except the `Looper` import in MineTest, which still idles the looper after the dialog's negative button. In MineTest I am also replacing the bare `new RmFriendInfo()` in the logout setup with a friend built from a real store user, round-tripped through Gson. What the tests should pin down is ordering: in any class, a test whose first action is a click must behave the same whether it runs alone or after another test that ended right after a click. The MineHome flow's back-to-back pencil clicks must each move focus.